Failures in the file encryption helpers are invisible today. When encrypting or decrypting a file fails, the error is printed to the console and the method returns normally, so callers assume the output file is good when it may be missing or corrupt. The helpers also open file streams and readers and close them only when nothing goes wrong, so a failure partway through leaves file handles open. Encryption and decryption failures should reach the caller so it can react, and every file opened should be closed whether the operation succeeds or not.

Right now `encrypt` and `decrypt` catch `CryptoException` from `doCrypto` and call `printStackTrace()`, then return as if nothing happened. Inside `doCrypto`, the `FileInputStream` and `FileOutputStream` are closed only at the end of the happy path. If `read`, `doFinal` or `write` throws, neither stream is closed. The line-by-line decryption method has the same flaw: the `BufferedReader` and `BufferedWriter` are closed only after everything succeeds, and the reader is not closed until after the file has been rewritten.

I want failures to reach the caller, but I would rather not change the signatures of `encrypt` and `decrypt`. Adding a checked `CryptoException` to them would force changes at every call site. So I'll wrap the exception in an `IllegalStateException` with a short message and keep the cause attached. For the streams I'll use try-with-resources. I'll give the reader and the writer separate blocks so the reader is closed before `FileWriter` truncates the same `pathFile`. That also closes things in the right order on Windows-like file locking. `inputFile.length()` is still read before the stream is opened, and a single `read` call is still used, so a short read stays as it is now. I'm not touching that here.

Callers have to be adjusted. In `Utileria`, the call to `CryptoUtils.encrypt` catches `MediaCodec.CryptoException`. It must also catch `IllegalStateException`, otherwise the new unchecked exception would escape where it previously didn't. Other callers of `decrypt` probably need the same review. A test should encrypt a missing or unreadable input and assert that an `IllegalStateException` comes out with the `CryptoException` as its cause. A round trip of encrypt then decrypt should still give back the original bytes. The rewrite of the decrypted lines should leave the file containing exactly the returned string.